API endpoint addresses are hard-coded as full literal URLs throughout the activities. The around-lawyer screen repeats the surrounding-lawyers search URL and the lawyer-info URL, and these must match exactly across several places and screens. Any change of server or path means hunting down every copy. Endpoints should each be defined once and shared by every screen that uses them.

Right now AroundLawyerActivity passes the literal surrounding-lawyers search URL to impl.Request twice: once as the request address and once as the callback code. onSuccess then compares code against the same literal. onInfoWindowClick also uses the lawyer-info URL string as the intent extra key. LawyerDetailActivity reads that extra with the identical literal, and HomeActivity and CollectionActivity put it too, so one typo anywhere silently breaks the handoff or the callback match.

I'll refer to named fields on Constance, which already holds GEOLNG and GEOLAT, so the request, callback check and extra key all share one value. Constance is probably already imported here, since those fields are referenced. The same switch has to happen in the other activities, and the new fields have to exist in Constance with the same values so behaviour is unchanged. The exact strings stay the same for now. A test should check that the extra key written by the info-window click matches the one LawyerDetailActivity reads, and that onSuccess still routes the surrounding-lawyers response.